In the Wizard dialog, the step list on the left side stops updating once it has been laid out. If a panel is registered after the dialog is already built (for example after setCurrentPanel), it never appears in that list, and removed panels stay visible. The list should always reflect the panels that are currently registered, so users see every step.

The step list is backed by a list model inside Wizard whose add and remove methods change the underlying elements collection and do nothing else. No ListDataEvent goes to the view. The JList in the scroll pane on the WEST side of the dialog's BorderLayout therefore keeps its cached size and contents from the last layout. Anything registered after that point is invisible until some unrelated event forces a refresh. The model already appears to extend an abstract list model, since fireIntervalAdded and fireIntervalRemoved are available. So the fix belongs in the model: fire the matching interval event on each change. I would not have registerWizardPanel trigger a revalidate from outside, which leaves other listeners unaware.

Adding appends, so the interval is the new last index. Removing has to capture indexOf before removal. It should fire only when remove actually removed something, because an absent element gives index -1, which must never be reported. With duplicates, indexOf and remove both act on the first occurrence, so they agree.

The test builds a wizard, registers one panel, sets it current so the dialog exists, and reads the preferred height of the step list's viewport view. It then registers a second panel and asserts the height grows. All of this runs on the EDT via invokeAndWait.